Across the codebase, the mutable LiveData type that view models use for fields like isLoading, pendingSearch and searchText goes by an unclear name, L_2. That makes the binding implementations and view models hard to read and hard to keep consistent with the androidx lifecycle API. I want that type referred to everywhere by its proper name, MutableLiveData, with no change in behaviour.

In this binding implementation the three LiveData fields read from the view model (isLoading, pendingSearch, searchText) are held in locals typed L_2, imported from androidx.lifecycle. Each sits in its own dirty-flag block, masked with 0xc2L, 0xc4L and 0xe0L. The name says nothing about what the type is. View models such as ProfitLossViewModel and SalesReturnDetailViewModel construct these fields, with or without an initial value, and callers call getValue on them. That is the mutable LiveData contract, so the fitting name is MutableLiveData. K_2 is left alone here because this pass renames only the mutable type.

The rename has to cover every file at once, or imports and field types stop matching. That means the view model field declarations and constructors, the binding implementations (including fully qualified uses like androidx.lifecycle.L_2 and casts in the observer-change handlers), and callbacks like OutstandingAllCallback. I still need to search the rest of the project for stray L_2 references, including generic forms like new L_2<Boolean>(false). This is a pure rename: the dirty-flag masks, the null checks on viewModel and the safeUnbox handling stay as they are. A build that compiles cleanly is the main check. Beyond that, a binding test should confirm that isLoading still toggles list visibility and that null view models still count as not loading.